In the series list, a banner ad shown at position 3, 7 or 10 stays visible when RecyclerView reuses that row for another position. Ordinary series rows then carry a stray ad. Only those three positions should ever show a banner, however the list is scrolled.

Right now onBindViewHolder in series_Adapter switches on position and calls admobbanner for cases 3, 7 and 10. There is no other branch. Nothing ever hides holder.nativeLyout, so a holder that once showed a banner keeps it visible after being rebound to another position. This is the usual recycling leak. The existing comment even says the banner carries over.

I could turn off recycling or give ad rows their own view type through getItemViewType. Both are heavier than the bug needs, and the other adapters use the same switch. I'll add a default branch that sets nativeLyout to GONE and correct the comment. The ad positions still call admobbanner, which I assume makes the slot visible again; that is worth checking. series_teams_Adapter, series_match_Adapter and each case in MyAdapter need the same default. A test should scroll past position 3, then bind a recycled holder to a non-ad position and assert that nativeLyout is GONE.